The main screen's test suite covers connecting but not the newer settings on that screen. Nothing checks that choosing which apps use the VPN is summarised correctly and reaches the next WireGuard profile. Nothing checks that the "open an app after connecting" choice is saved and then launched. Nothing checks that the auto-connect and start-on-boot checkboxes drive what happens at boot, or that a forced update waits for install permission before handing the APK to the installer. I want these behaviours pinned down by tests so regressions show up before release.

The existing suite in MainActivityTest drives the activity through a controller and a fake panel with scripted replies. It locates widgets by their visible text and polls with waitFor. The last existing test starts the VPN service and waits for the "VPN ligada" status. None of the app-picker, launch-after-connect, boot or update paths is exercised, even though the activity already exposes "Escolher apps", "Abrir app depois de ligar", "Ligar automaticamente" and "Ligar ao arrancar". No production code needs to change. The work is test-only, and it depends on fixtures the suite probably already has: open, panel, prefs, controller, connectReply, wireGuardProfile, and the withText and shows helpers. I should confirm that these fixtures exist, and that Button, CheckBox, assertFalse and Settings are already imported.

Several of these flows list installed launchable apps, so I need a small fixture that installs a package through the shadow package manager with a label. It must also register a MAIN/LAUNCHER activity with an IntentFilter so it appears in queries. That calls for an IntentFilter import. The ActivityInfo import looks unused and can go. I also want a tap helper that clicks and then idles the main looper, because dialog button handlers post work. A choose helper on AlertDialog should click the list item whose label matches, instead of hard-coding indexes that depend on sort order.

For split tunnelling, I install "Mail" and "banco" so I can assert that the list ordering ignores case, with banco before Mail. After picking Mail and confirming, the summary should read "Apps VPN: so Mail". SplitTunnelSettings.applyToWireGuardProfile should then emit an IncludedApplications line for that package. Cancelling from the negative button should reset the summary to "todas usam VPN". That reset is the edge case I most want covered, because it is easy to leave a stale selection behind.

For launch-after-connect, ticking the checkbox should open a picker. Choosing "Mapas" should store both the package and the label under AppLaunchHelper's preference keys. Pressing "Ligar" against scripted connect and heartbeat replies should eventually start an activity in that package. I poll for nextStartedActivity because the connect happens off the main thread.

For boot, I drive BootReceiver directly rather than broadcasting, so the test stays deterministic. With both boxes ticked, it must start AutoConnectService with from_boot set. Unticking the boot box must result in no started service at all. This confirms the checkbox is actually persisted and not only toggled visually.

The update test is the largest one. The version endpoint reports a newer forced release with notes, and the APK URL points back at the fake panel. Install permission is denied through setCanRequestPackageInstalls(false). The dialog should show the notes and must not be cancelable. Accepting it should open ACTION_MANAGE_UNKNOWN_APP_SOURCES and record that the update is waiting for permission. Once permission is granted and the activity is paused and resumed, the install intent should be ACTION_VIEW on the FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. It should also set reopen_after_update, and the saved file must contain exactly the downloaded bytes. Checking the file contents confirms that the download really happened, rather than the test only checking the intents.